The version-comparison logic that decides whether to offer an app upgrade sits as a private helper inside MainActivity. Nothing else can reuse it, and it cannot be tested without the activity. It belongs with the other version helpers in the util package. The update check itself must behave exactly as it does today.

Right now MainActivity's update check reads the current and new version numbers from the update response. It calls a private static compareVersions and starts the upgrade path when the result is below zero. On API 23 and up that path asks for file permissions, and below 23 it shows the upgrade dialog. compareVersions splits both strings on dots and compares each part as an integer, treating a missing part as 0. So "3.10.0" comes after "3.9.0", and "1.2" equals "1.2.0". Any other caller that needs version ordering would have to copy this code.

I'll move the method unchanged into VersionUtil as a public static, next to getVersionName. I'll document its behaviour there, including that a part which isn't a number throws NumberFormatException, as it already does. Moving it rather than rewriting it keeps the upgrade behaviour identical. The call site just qualifies the name, and it also needs the new import. A test should cover "3.10.0" against "3.9.0", the equal-with-trailing-zero case, a lower version giving -1, and the exception on a part that isn't a number.